On the face-editing screen, tapping the apply (check) and back buttons does nothing, so the user cannot save edited points or leave edit mode. Both buttons need to respond again, running their logging, saving and exit steps as before.

In TelririxEditFragment, onClickEditOnOffCheck and onClickEditOnOffBack carry a bare @OnClick with no view id. With no id, Butterknife has nothing to attach a listener to, so neither handler is ever called. That means no analytics event is logged, the listener is never told to save or leave face editing, and the user stays stuck in edit mode. The fix is to give each annotation its id: R.id.iv_edit_onoff_check for apply and R.id.iv_edit_onoff_back for back. I am not rewiring these by hand with setOnClickListener in onViewCreated. The fragment already depends on binding, so the annotation route matches how the class is built.

The same bare @OnClick appears in TelririxActivity, TelririxShareActivity, TelririxShareFragment and TelririxModelRecyclerItem, so those get their ids too. I still need to check that both ids exist in the fragment's layout and that the fragment binds its views. A test should tap each button and check the save-and-exit path for apply, the exit-only path for back, and no crash when no listener is set.